The file cache's method names mislead readers. A call to clear with 12000 reads as if it wipes the whole cache, when the loader only means to trim it on each construction. The name getFile hints that a cached file already exists for the url. The names should say what the calls actually do, and behaviour should not change.

Today the ImageLoader constructor builds a FileCache and calls fileCache.clear(12000) to trim it. The comment there says the meaning of 12000 belongs to FileCache. Later, getBitmap asks fileCache.getFile(url) for the File to try before going to the network. FileCache's methods are being renamed so they read as what they do. The new trim method's name suggests an age cutoff. I still need to check FileCache to confirm how it reads the argument. This class has to follow the rename or it stops compiling.

I could keep the old names as deprecated aliases. That would leave two spellings of the same call, and clear would keep looking destructive. So I update each call site instead. The argument 12000 and the comment stay as they are, because the rename must not change the trimming policy or which file a url maps to. Other callers of FileCache probably need the same edit, and I need to look through the project for them.

A test should pin down three things. Constructing an ImageLoader still trims the cache. It must not empty the cache. And the same url still resolves to the same cache file in getBitmap, so images cached before the rename are still found.